The `CoreClientAnnotation` element that names the listener class a handler method belongs to is called `coreClientClassLemon`. That name is unclear and awkward for anyone annotating a handler. It should read `coreClientClass`, and every annotated handler across the app should use the new name consistently so the code builds.

Today event handlers such as onRequestUserInfoUpdateErrorFig and onRequestUserInfoUpdateFig in CompleteInfoDialogActivityLychee are marked with `@CoreClientAnnotation(coreClientClassLemon = CoreClient2.class)`. The handlers in ChargeFragment, MineFragment, InviteAwardActivityV1Apple, UserInfoModifyActivityPapaya and UserModifyPhotosActivityLemon are marked the same way, with listener classes like CoreClient2, PraiseCoreClient, ExtendedMarkerListener and ResultListener. The suffix on the element name carries no meaning. I want the plain name `coreClientClass`. I am only renaming it: every usage keeps the same class value, so dispatch targets stay put.

Renaming an annotation element breaks every use site at compile time. I therefore rename it in the annotation declaration and update all call sites in one go, including files I haven't opened yet. Whatever reads this element to route events probably needs updating too, whether that is reflective lookup or an annotation processor, and I still need to check it. If anything looks the element up by its string name, the compiler won't catch it. A test should confirm that a handler annotated with `coreClientClass = CoreClient2.class` still receives CoreClient2 events after registration.